The load-view dispenser builds its error-toast events from whatever handler object the configuration supplies. The default network-failure toast can't serve as that toast handler today, so the default setup has no working error toast. It should be usable there directly, the same way the default retry dialog and load-more footer are.

Today NetworkFailToast extends Toast and implements only ToastView, whose showMessage sets the text when it is not blank and then calls show(). The dispenser now casts config.loadErrorToastHandler to LoadErrorToastUIHandler before passing it to LoadErrorToastEvents. If the configuration hands over this toast as that handler, the cast would fail, because the class does not implement that interface. The retry dialog and load-more footer get the same treatment, each gaining its UI-handler interface with thin delegating methods.

So I make the toast implement LoadErrorToastUIHandler and add show(String errMsg) that forwards to showMessage. Adapting the class in place is simpler than a wrapper and matches the sibling classes. It also keeps the blank-message rule: a blank errMsg keeps the previous text but still shows the toast. I still need to check how LoadViewConfiguration.create builds loadErrorToastHandler. A test should confirm that show with a non-blank message sets the text, and that a blank one leaves the text unchanged.